When a visitor's chat transcript loads successfully, the chat screen keeps showing its loading indicator, because it is never told the load has finished. The loading view should hide on success without any failure message, and the failure toast should appear only when loading actually fails.

Today, after VisitorTranscriptTask parses the response into messages, it syncs them through Clock.syncMessages and stops. It never calls the callback. The callback fires only when the body parses to null, and then with chatId and 0. In ChatFragment, the callback hides the loading view and always shows the transcriptLoadFailed toast. That works for the failure path but leaves a successful load stuck in loading. I want the task to also report success by calling callback.onResult(chatId, statusCode) after the messages are stored, in whichever branch handles conversationId. ChatFragment then keeps hiding the loading view and shows the toast only for a status other than 200. Error responses still do not call the callback, and I am leaving that alone here.

Because the callback now fires more often, and possibly after the user has left the screen, the fragment should read getActivity() once and skip the UI update when it is null. I am not adding a separate success callback, because the existing statusCode parameter already carries the outcome. The test in ChatScreenTest should load the transcript, wait for the loading view to become GONE, and assert that no toast was shown.